The application class still sets up its media cache and Adjust lifecycle tracking through types whose names say nothing (r_2, t_2, o3.a_2, and a generic AppLifecycleCallbacks). Nobody can tell what cache size, directory or database backs video playback, and the lifecycle hook reads as if it were general rather than Adjust-specific. The startup code should use the real ExoPlayer cache, evictor and database provider with a clear size limit and its own cache folder. That way the app starts cleanly, can be launched in a test harness, and can be maintained.

Today onCreate fills three companion lateinit fields after the RevenueCat and OneSignal setup. leastRecentlyUsedCacheEvictor comes from a no-argument r_2(), so its size limit is unclear. exoDatabaseProvider comes from o3.a_2(applicationContext, "exoplayer_internal.db", null, 1). simpleCache is a t_2 built directly on cacheDir. The fields are typed with those same unclear classes, so any caller that reads them is bound to them too. The lifecycle callbacks registered right after Adjust.getGoogleAdId are named AppLifecycleCallbacks, which hides the fact that they exist to drive Adjust.

I'll type the fields as SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider and build them with those constructors. The evictor gets an explicit 100 MB bound (100L * 1024 * 1024), so the limit is visible where it is set. ExoDatabaseProvider(context) probably uses the same internal database name the old call spelled out, but I should confirm that so existing cache indexes aren't orphaned. The cache moves into a dedicated "exoplayer" subfolder of cacheDir. SimpleCache expects to own its directory, and sharing the whole cacheDir with other caches risks it indexing or evicting unrelated files. The trade-off is that anything already cached in the old location won't be reused after the update. I'll rename the callbacks class to AdjustLifecycleCallbacks and update that class's own file to match. The `!!` on the lateinit fields is redundant but harmless, and I'll leave it. The comment about reading the fields too early still holds, since assignment still happens only at the end of onCreate.

Every reader of these companion fields, such as the player setup code, needs its types checked against the new ones. I'll do the same cleanup in the binding factories, the image loader and the navigation listener. A test should start the app under Robolectric and confirm that onCreate finishes, that simpleCache is initialised, and that its directory is the exoplayer subfolder.